Method tracing calls across the codebase are inconsistent: different classes use different enter/exit styles (enter/exit, start/end, begin/end). Every traced method, including the unbind() in this view binding, should use a single uniform tracer so that trace data is consistent and easy to maintain.

Right now unbind() in FunDoMomentIemView_ViewBinding wraps its body in BlockTracer.enter(102833) and BlockTracer.exit(102833). Other classes in the project use start/end or begin/end on BlockTracer for the same purpose. That spread of verbs makes instrumentation inconsistent. I am moving every site to MethodTracer.i on entry and MethodTracer.o on exit, keeping each method's existing numeric id so existing trace ids stay stable. Here I import MethodTracer from com.zentezo.component.tekiapm.tracer.block.

The key edge case is the early throw when bindings are already cleared. The exit call has to run before the IllegalStateException is thrown, as the existing comment says, or the pair goes unbalanced. So both exit points get MethodTracer.o. Other files, some Kotlin and some Java, get the same swap. Leftover BlockTracer imports are probably unused afterwards and still need a look. A test should check that a second unbind() still throws and that each i call is matched by an o call.